Several identifiers in the app are misleading. Some are numbered placeholders like layoutParams1 and file1. Others are typos like httParams and isLastUpdateOufOfDate. Others are leftovers from a weather app, such as meteoAdapter, meteo and toMeteoActivity, even though they refer to cities and the home activity. I want these names to say what they hold, so the code is easier to read, with no change in behaviour.

In HomeActivity, two locals carry throwaway numbered names. layoutParams1 is the MarginLayoutParams of layouts[1], whose top margin is set to 150 dp and side margins to 30 dp. Probably that block holds the prayer times, so I call it prayersLayoutParams. file1 is the directory under external storage, "salattimes/share", where the shared city.png is written, so shareDir describes it. Both are purely local, so renaming them touches nothing outside their own blocks, and mkdirs, the file path and the margins stay exactly the same.

The same cleanup spans other classes. The Util method misspelled "Ouf" becomes isLastUpdateOutOfDate, and every caller has to follow: the notification receiver, the widget and the city list, and probably others that still need a look, including any overloads. getMeteoAdapter is public on ListCitiesActivity, so I need to find every external caller before renaming it. There are no runtime semantics to test. The real check is that the project compiles and that sharing and the layout margins behave as before.